When the quick assessment screen opens, every student should already be selected. At the moment, students that Gson builds come in with no one selected, so a teacher has to tick each child before a note can be applied to them.

NotableStudent keeps a transient boolean `checked`. isChecked and setChecked simply read and write it. Java defaults a boolean field to false. Gson also probably creates these objects without running a constructor or field initialisers. So every student Gson makes starts unchecked. Writing `checked = true` as an initialiser would not help in that case, and setting it in a constructor would not help either. The quick assessment screen should open with everyone picked.

My plan is to flip how the flag is stored. I rename it to `unchecked`, so that its false default means "picked". isChecked returns the inverse of it, and setChecked stores the inverse. The public API stays the same, so callers such as the meal adapter and the late fragment keep calling isChecked and setChecked as before. The field stays transient, so it still does not enter serialisation. Parcelable subclasses may write the flag themselves; that still needs a look. A test should check two things: a student made without a constructor reports isChecked true, and setChecked(false) makes it report false.